The level-analysis library has renamed its view types: the adapter, view holder, view contract and presenter now go by distribution and level-analysis names. The app's stage-analysis screen still extends the old MLA-named types, so it no longer builds against the library. It needs to compile and keep working as before.

MLABusinessAdapter extends the library's MLAAdapter, parameterised on MLABusinessViewHolder, and passes the NumberFormatter to the base constructor. In the library, the base fragment's createAdapter now returns a DistributionAdapter of some DistributionViewHolder, and MLABusinessViewHolder is moving to extend DistributionViewHolder. So the adapter has to extend DistributionAdapter<MLABusinessViewHolder> for MLABusinessFragmentImp.createAdapter to type-check. A thin alias in the library under the old names is possible, but the library has clearly dropped them, so I update the import and the superclass to match. The constructor and row/holder logic stay as they are.

Alongside this, the fragment implementation switches from MLAContract to LevelAnalysisView, and the view holder switches to DistributionViewHolder. I still need to check that DistributionAdapter keeps the same abstract methods and the NumberFormatter constructor. A build, plus a quick check that the list rows still render with formatted values, should confirm nothing changed in behaviour.